Calling destroy() on the J3D object while the frame behavior is partway through its queued behavior-thread tasks is not safe. destroy stops the behavior scheduler and removes canvases and locales at once. A task pass that is already running can keep changing the live scene during teardown, and a new pass can still start after destroy has begun. That can deadlock or fail. Shutdown should let a running pass finish, but not wait forever, and no task pass should start once destroy has been called.

Right now the frame behavior's processStimulus copies behaviorThreadTasks into an array under that list's lock. It clears the queued tasks, runs them outside the lock, and then re-arms itself with wakeupOn(wakeup). destroy() just calls stopBehaviorScheduler, removeAllCanvas3Ds and removeAllLocales. The existing comment already says behaviors that change the live scene must stop first or removing locales deadlocks. But nothing makes destroy wait for a pass that is mid-run, and nothing prevents a pass from starting afterwards.

I'll add two flags, destroyed and running, both guarded by the behaviorThreadTasks monitor, since that lock already protects the task list. processStimulus checks destroyed under the lock and returns early if it is set, without re-arming. Otherwise it sets running, runs the tasks in a try/finally, clears running and calls notifyAll. The task loop moves into a private runTasks helper so the bracketing stays readable. destroy sets destroyed, then waits on the monitor while running is true, in 100 ms slices, for 5 seconds at most. An interrupt ends the wait early. Then teardown proceeds as before. The timeout matters because a task might itself block on something teardown or the render thread holds; waiting forever would swap one deadlock for another. Returning without wakeupOn after destroy also keeps the behavior from being scheduled again.

Edge cases to check: an exception thrown by a task must still clear running, which the finally guarantees. The wakeupOn call then is skipped, as before. destroy called while no pass runs does not wait. A test should block a task on a latch, call destroy from another thread, and confirm destroy waits until the task is released. A second test should confirm that tasks queued after destroy never run.